The download-definition settings screen no longer matches the current shared APIs. It still uses the old VipManager package, the old pay-action builder and launcher, and the old layout-hook name. The screen needs to compile and behave the same against the renamed account, action and base-activity APIs.

This activity still depends on names that the rest of the app is moving away from. VipManager is imported from the paylogic package, but other screens now take account types from the videolite account package. The non-VIP tap on BD builds its action with HollywoodActionBuilder.buildPayAction(85) and fires it through ActionUtils.doAction. The layout comes from an override of getLayoutId2. AboutActivity is switching to ActionUtils.open. I expect the base class now declares getLayoutId, so the old override would either fail to compile as an @Override or never be called.

I am going to change only the names and leave the behavior alone. The pay code stays 85, the report key and its "action_type" "8" parameter stay, and the layout id R.layout.e4 stays. A VIP tap keeps the same path. A non-VIP tap on BD still opens the pay flow and leaves the current definition as it is. I still need to check that buildAction(85) gives the same pay action that buildPayAction did. A quick check should confirm three things: the screen inflates, and a non-VIP tap on BD still launches the pay flow and records the stat.